The house map screen stores and passes around coordinates in variables named in pinyin, `jingdu` and `weidu`. Those names are also misleading: `jingdu` normally means longitude, yet it holds the value read from the "latitude" extra, and `weidu` holds "longitude". Anyone reading the marker-binding code can easily assume the coordinates are swapped, or swap them by "fixing" it. I want the coordinate fields, locals and parameters in this activity to say plainly which value is latitude and which is longitude, matching the intent extras. The map and markers must behave exactly as they do now.

In `HouseMapAty` there is a pair of fields, `jingdu` and `weidu`, and locals with the same names in the type-1 branch that centres the map. The same names are also the parameters of `bindingMarkerToMapS`. In every place, `jingdu` is filled from `extras.getDouble("latitude")` and `weidu` from `extras.getDouble("longitude")`. The values then go, in that order, into `Utils.getParkPoint`, into `bindingMarkerToMapS`, and into `infohouse.setLay` and `setLoy`. The data flow is consistent. The trouble is the labels: in pinyin, jingdu is longitude and weidu is latitude, so the names state the opposite of what the variables hold.

A reader who knows the pinyin sees `getParkPoint(jingdu, weidu)` and thinks longitude is passed first. They might then "correct" the order and break the marker placement. The cleanest fix is to name each variable after the extra key it is read from. `jingdu` becomes `latitude` and `weidu` becomes `longitude`. I do this for the fields (including where the type-1 data-loading code assigns them), the type-1 locals in the centring code, and the two `bindingMarkerToMapS` parameters. I could add comments explaining the pinyin, but that leaves the trap in place. Reordering the arguments to match the pinyin would change behaviour, which I don't want.

This is a pure rename, so argument order at every call site stays the same. `getParkPoint` still gets the value from "latitude" first, and `setLay` still gets latitude while `setLoy` gets longitude. The type-1 block that centres the map declares locals that shadow the fields. After the rename they are still locals named `latitude` and `longitude`, so the shadowing is the same as before and the fields are not touched there. I need to rename every use in the file, including the method body of `bindingMarkerToMapS`. A missed reference would either fail to compile or, worse, silently resolve to the field where it used to hit the parameter.

No other file changes alongside this one. The callers that put the "latitude" and "longitude" extras into the intent probably need a look too, to confirm they put the real latitude under "latitude". If they do, the new names are also correct in meaning, not just consistent with the keys. The same goes for `Utils.getParkPoint`: I should check that its first parameter really is latitude, so the names here don't make a false promise. Should that check fail, it is a separate bug to raise, not something to hide under this rename.

For testing, behaviour must be identical. Opening the screen with type 1 and known extras should centre the map on the same `GeoPoint` as before. It should place one marker there, and the `MapHouseInfoModle` added to `infohouses` should carry the same lay and loy values. Type 2 should still centre on `Constants.CENTER_POINT` and be unaffected.